The video-end callback for the splash screen inherits from an unclear class, a_2, and overrides a method named just a(). Readers cannot tell what event it reacts to. It should read as a plain Google Mobile Ads video lifecycle callback for when playback ends, with the same behaviour.

SplashPlaybackListener holds a RdaSplashActivity. When its a() method runs, it turns refreshButton back on and sets videoStatusText to "Video status: Video playback has ended." The parent class d.d.b.b.a.q.a_2 and the name a() say nothing about which event this is. I read the intent from the body and its comment: this is the video-end hook on the native ad's video controller. So the clear form is to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). The body stays exactly as it is.

This has to move together with the rest. The sibling listeners (main, media, pictures/videos, audio, direct chat, saved status) get the same rename. RdaSplashActivity also moves to AppCompatActivity, UnifiedNativeAd and VideoController. If the splash code registers this listener on a VideoController, it only compiles if the type is VideoLifecycleCallbacks. I still need to check where the listener is registered. A test should confirm two things: that onVideoEnd() is what the SDK calls when the video ends, and that after it runs the refresh button is enabled and the status text is set.